The speech-to-text fragment still shortens scene copies through MediaObject's clip-range accessors. Other callers across the project are moving to the MediaObject trim accessors for this. This file should follow, so that scenes trimmed to subtitle durations keep their lengths and the editor stays consistent.

When the speech-text flow splits a scene to fit a duration, it copies the scene and takes firstMediaObject(). It then narrows the media by calling setClipRange(getClipStart(), getClipStart() + millisToSeconds(...)). It does this in two places. One is the overflow case, where it uses duration - curDuration. The other is the single-scene case, where it uses the plain duration. Other callers now read source ranges through getTrimStart and getTrimEnd, as EditorPanelController already does. So this fragment should use the trim pair to match. I keep the arithmetic exactly as it is. The start stays the current trim start, and the end is that start plus the seconds conversion, so the computed lengths do not change.

I still need to check that setTrim(start, end) takes seconds in the same order as setClipRange and has the same meaning. I also need to confirm there are no other clip-range calls left in the file. A test should check that a copied scene's trim end minus trim start equals the requested duration in both branches.